The app bar state and the RTMP pusher's URL are set up differently on each screen: the back icon goes by leftIcon, left, back and other names. The audio forensics screen should follow the one shared naming, so that all screens configure these components the same way.

The audio forensics screen builds its app bar state with leftIcon = Icons.ARROW_LEFT and a title of "录音取证". It passes the push URL through a setRtmpUrl call on mRtmpPusher. The other evidence screens currently use mismatched parameter names for the same thing: leftIcon, left and back for the icon, and action, sub and right for the submit text. The plan is to settle on startIcon, submit and submitEnabled, and on property-style access for the pusher URL. This screen only has a back icon and a title, so the only rename it needs is leftIcon to startIcon. The call becomes an assignment to mRtmpPusher.rtmpUrl, still taking parse<String>(ARG_URL).

Nothing else in initializeRecordView changes: the listener, the pure-audio config and the custom mode type all stay. The other screens need the same renames, and probably also IFormInput's title, content and editable fields and the dialog callback. A compile of the whole module is the real check. On screen, the app bar should still show the back arrow and title, and the push should still reach the parsed URL.